The class in the repository package that manages the Webim support chat session, tracks unread operator messages and resets the chat on sign-in is named ChatPresenter4. That name suggests a UI presenter, which it is not, and it misleads anyone reading the login, settings or profile code. It should be renamed to say what it is, a chat provider, with no change in behaviour.

LoginPresenter holds a field called session of type ChatPresenter4 and takes one in its constructor, next to the auth, country and discount repositories. Judging by its class comment, the class keeps the support chat session, resets it when another user signs in, and counts operator messages that arrive while no chat screen is open as unread. So it is a data-layer provider living in the repository package, and the "Presenter4" name hides that. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave the confusion in place. WebimChatProvider sits well beside the existing MerchantChatProvider.

This is a rename only, so every reference has to move together or the build breaks. That covers the import and the field and constructor parameter types here, the class declaration, and the Dagger component's provider field and factory lambda. It also covers DeleteAccountPresenter, SettingsPresenter, ChatCounterPresenter, UnauthorisedProfilePresenter, the storeUserData signature in UserProfileRepository, and the GCM listener service. Other users of the class probably exist and still need a search. Field names like session stay as they are. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.